When a CreateBdsInstanceDetails request is serialized or deserialized through Micronaut's bean introspection, the secretId field is dropped. The model has a secretId, meant to name a vault secret that holds the cluster admin password, but JSON that carries "secretId" produces an object where it is null. Serializing an object that has a secretId also leaves the field out. As a result, callers cannot create a Big Data Service cluster that uses a secret instead of an inline admin password. secretId should be a full, nullable JSON property that survives a round trip like the other fields.

Right now the introspection for CreateBdsInstanceDetails lists sixteen properties, from compartmentId through bdsClusterVersionSummary, and none of them is secretId. The model's constructor does take secretId and isSecretReused, placed after clusterAdminPassword. The introspection only satisfies that signature. When it instantiates the bean it passes a literal null for both. When it builds a copy with one property replaced, it carries over prevBean.getSecretId() and prevBean.getIsSecretReused(). There is no read dispatch and no property ref for secretId, so serde never sees it. Incoming JSON with "secretId" is ignored, and outgoing JSON never includes it.

The cause is that the model has secretId, but the introspection only does enough to compile against its constructor. It does not expose the field. The fix is to make secretId a real introspected property.

For the constructor side, I insert "secretId" right after "clusterAdminPassword" in both the property-name arrays and in the constructor Argument array. This matches the constructor's parameter order, so instantiate can cast arguments[5] to String for secretId. Every later argument then shifts by one, ending with bdsClusterVersionSummary at arguments[16]. isSecretReused stays a null placeholder in instantiate. It is still not introspected, so it needs a separate look.

For the property dispatch, existing properties use even indices for reads and odd indices for the copy-with-replacement path, up to 30 and 31. I could renumber every property so that secretId sits at 10 and 11, but that touches every case and every BeanPropertyRef for no benefit. Instead I append secretId at 32 for the read and 33 for the replacement. I add a case for getSecretId at 32 in both the read switch and the getRequiredMethod switch. I add 33 to the odd-index list, and in the copy constructor call I set secretId to the given value when the index is 33. The new property ref still goes into the property list right after clusterAdminPassword, so declaration order stays natural. Its annotation metadata copies clusterAdminPassword: JsonProperty "secretId", SerdeConfig property "secretId", and Nullable. That keeps the JSON name consistent and lets the field be absent without error.

The builder introspection has to change too, or deserialization that goes through CreateBdsInstanceDetails.Builder still has no secretId setter. There I append a secretId(String) method reference after copy, at index 18, and add matching cases in the method lookup and invoke switches. I append rather than insert for the same reason as before: the existing method indices stay the same.

Tests should check several things. A JSON document containing secretId deserializes into an object whose getSecretId returns that value, and serializing it back emits "secretId". JSON without the field yields null. Because every constructor argument after clusterAdminPassword moves, a test should set isHighAvailability, isSecure, networkConfig, the tag maps, clusterProfile and bdsClusterVersionSummary to distinct values, and confirm each lands in the right place with no swaps or ClassCastException. Replacing secretId through the copy path should change only secretId and keep clusterAdminPassword and the other fields. Finally, building through the builder with secretId should give the same result as the constructor path.